The AddPlaylist screen no longer builds. SettingsStore is now kept in a single shared data package, and several click listener classes go by different names. The screen still imports SettingsStore from the old storage package and still refers to the old listener names. It needs to point at the current names so the build works again, with the screen behaving as before.

AddPlaylist imports SettingsStore from a storage package. It then wires four listeners: one for taps on an item in the playlist list, one for the "add new playlist" row, one for the cancel button and one for the save button. SettingsStore has been moved into a shared data package. The other fragments are being pointed at that package too, from the old store, prefs and helper packages. The listener classes now have different names. Because of both changes, this file no longer resolves its imports or its types. I am only updating references here: the ListView adapter setup stays the same, and the constructor arguments stay the same, with extras and playlists passed along just as before.

The list item goes to ListItemClickListener. The new-playlist row goes to ShowListClickListener. Cancel goes to ShowInfoClickListener. Save goes to CreatePlaylistClickListener. These names do not obviously match what each control does, so I still need to check that every renamed class takes the same constructor signature and does what the old one did. The simplest check is to compile, then tap each of the four controls and make sure they act as they did before.